Our Robolectric job tests fire row and button clicks with a bare performClick on whatever view they find. That silently proceeds even when the view is hidden, disabled or has no click listener, so a broken screen can still pass. Clicks should only succeed when a real user could tap.

Across the school job tests, including the Ketang one, most navigation steps grab a view out of a RecyclerView row (the item in rv_pager, the ll in item_rv) and call performClick directly. performClick returns a boolean that nobody checks, and it ignores whether the view is visible or enabled. If a layout change drops the listener or hides the item, the test only fails later in follow or started, with a confusing message far from the real cause. I want one helper on SchoolTestBase, tap, that asserts the view exists, is shown, is enabled and that the click was handled, then clicks. A whole Espresso layer or per-test asserts would be heavier and easy to forget.

The helper has to live in the shared base so every test can use it, and every click on a row child needs to switch to it. Dialog button clicks can probably stay as they are for now. A test should pin down that tapping a hidden or listener-less view fails right at the tap.